Logging across the app goes through two separate helper classes, and this activity (which handles adding a tag by picking an order or searching goods) still uses the older one. We want every log call here to go through the single logger the rest of the codebase is moving to, alongside the other activities migrating in the same pass, so the old helper can eventually be retired. Tags, messages and log levels should stay exactly as they are, and nothing about the order list, search paging, keyboard handling or item clicks should change.

Right now this activity imports `AppLog` from the common package and uses it in several places. The order-list callback's `onSuccess` logs with `i`. The search callback's `onFailure`, `onSuccess` and its catch block also log with `i`. The text watcher's `afterTextChanged` logs with a one-argument `d`. Both RecyclerView scroll listeners log the new scroll state with a one-argument `v`. The two item-click listeners log with `i`. None of this logging affects control flow; it is diagnostic output only.

The reason for the change is consolidation rather than a bug. The project is moving call sites from `AppLog` to `Logger2`. In the same sweep, `AddPostActivityStepTwo` and `GoodsOrderListActivity` switch their `logDebug` calls, and `FacebookLoginActivity` switches its `log` calls and also moves from `PrefUtil` to `PrefUtils`. Leaving this file on the old helper would keep `AppLog` alive for a handful of calls and defeat the point of having one logger.

I'll do a straight one-for-one rename: swap the import, then change each `AppLog.x(...)` to `Logger2.x(...)` with the same method name and arguments. I'm not taking the chance to tidy the tags. Strings like "requestSearch_AddTagActvity" keep their misspelling, and I'm not normalizing levels. Anyone filtering logcat by the existing tags should see the same output. I also considered making `AppLog` delegate to `Logger2` and leaving the call sites alone. That would work, but it keeps two entry points around, which is the situation we're trying to end.

This file depends on three overloads: `i(String, String)`, `d(String)` and `v(String)`. The other files depend on `logDebug(String, String)` and `log(String, String)`. I still need to confirm that `Logger2` exposes all of these with matching signatures. If `d` or `v` only exist in a two-argument tag/message form, the scroll listeners and text watcher won't compile as written. Gating matters too. If `AppLog` suppresses output in release builds and `Logger2` doesn't, or the reverse, then the search and order responses would start or stop appearing in production logs. Those responses are dumped in full via `response.toString()`, so I should compare how the two classes decide whether to emit anything.

Beyond this file, the other activities in the sweep change as well, including the `PrefUtils` rename in the Facebook login screen. There are probably more `AppLog` references elsewhere. A project-wide search should come back clean before `AppLog` is deleted, and any file still importing it has to be converted too or the build breaks once the class goes.

Testing is mostly about behavior staying the same. The build must compile with no `AppLog` imports left in the converted files. A quick run of this screen should show the same tags at the same levels when the order list loads, when a search runs or fails, and when scrolling or tapping items. Search paging must still clear `searchGoodsList` on page 1 and decrement `searchPage` on failure. Selecting an order must still update `orderList` alongside the adapter. None of that logic should move.